Notices that are not one-time currently vanish for good. Tapping either button on the notice popup marks the notice as seen whenever it has a NOTICE_SEQ, whatever its popup type. Only notices whose POPUP_TYPE is "ONCE" should be remembered and hidden afterwards; other notices must keep appearing. Both buttons should still run their actions exactly as they do now.

Right now showNoticePopup passes two inline lambdas to AlertDialogs.showNotices. Both call markNoticeSeen, which stores the NOTICE_SEQ on Dispatchers.IO whenever the sequence is present. The first lambda then launches delayedNoticeButton, and the second calls handleBridgeCommand with the BUTTON2 fields. Nothing checks POPUP_TYPE, which is why every notice that has a sequence gets stored. The NoticePopupLambda and NoticePopupHandler classes already do the right thing: each stores the sequence only when POPUP_TYPE equals "ONCE" (a case-sensitive match), and each still forwards its button action. So I will hand those two classes to showNotices and drop markNoticeSeen, rather than adding the type check in a second place. Because they implement the raw Function1, I have to cast them and suppress the unchecked warning.

For that to work, the classes must launch in webViewModel's viewModelScope, which is the scope the inline code used. handleBridgeCommand and getWebViewModel also need to be reachable from them, and I still need to check that. Edge cases to keep: null data still runs the button action with null values, and a ONCE notice without a sequence stores nothing but still shows its buttons. Tests should pin down that only ONCE notices with a sequence are stored, that other types are never stored, and that both button actions run in every case.